The dashboard fragment and a few related screens carry small bits of redundant code, such as temporaries used only once and conversions on values that already have the target type. We want that tidied up without any change to behaviour, so the code reads more clearly and stops raising lint noise.

In DashboardFragment, the internal-storage percentage text reads progressPhoneStorage.progress into a local named pp and then uses it exactly once. The RAM label right below it already interpolates progressram.progress inline. I will inline the storage value the same way, so both labels follow one pattern. The text format stays the same: the percentage, then "%", then a newline and " Used". In the size formatter, the KB branch divides by 1024.0.toDouble(). That literal is already a Double, so I will drop the conversion and divide by 1024.0. The byte range bounds and the MB branch stay as they are.

The related files get the same kind of cleanup. That covers redundant findViewById casts, a literal 0 replaced by MODE_PRIVATE, and removing unused locals and a multiplier that is always 1. A check should confirm that the percentage labels and the KB/MB strings look the same as before.